Two cache-writing blocks in TransactionRepository end with a bare size() call whose result is thrown away. One is in the online orders path, the other in the history transaction path. These calls do nothing and only confuse readers. The cleanup should remove this dead code without changing how either cache is stored or posted.

In the online orders path, the code serializes the filtered list and writes "online_orders_cache" along with "online_orders_cache_time" as a decimal epoch-millis string. It then calls filtered.size() and discards the result. The history path works the same way: it writes "history_transaction_cache" and its time key, then calls parsed.size() and ignores it. Neither call has side effects, so they are just leftover noise inside try blocks that swallow every exception. I'm deleting both statements rather than turning them into logging or a stored count. Nothing reads a count there, and adding behaviour would go beyond a cleanup.

After the change, both blocks keep the same writes in the same order, and the surrounding catch(Exception ignored) stays as it is. The posting to the UI after each block is also untouched. No test needs to change. At most, an existing cache test should still show that the cache string and its timestamp key are written for both paths.